In ClickHandler2, two click branches start background work through project wrappers. Those wrappers take positional nulls, a bare flag of 3 and scope objects, so it is hard to see where or how the work runs. Branch 2 accepts a friend request. Branch 6 runs the promo fragment's suspend lambda. Both should start through standard kotlinx coroutines so the intent is readable. Each branch should keep doing the same work.

Today branch 2 calls launchRequest with viewModel, viewModel.scope and a FriendRequestAcceptTask built with a trailing null. Branch 6 calls CoroutineLauncher.launch on IoDispatcher.scope with nulls, a LaunchSuspendLambda(fragment, null) and the constant 3. That trailing null and the 3 are noise from the old calling pattern. I'll use the launchRequest variant that takes the view model, its errorHandler and a block, and run FriendRequestAcceptTask(userId, viewModel) inside the block. For the promo case I'll launch on CoroutineScope(Dispatchers.IO) and invoke the lambda with the coroutine scope. Then the app.concurrent and app.coroutines imports go and the kotlinx ones come in.

The task and lambda constructors must lose their trailing parameter, and launchRequest must accept an errorHandler plus a block. I still need to look at those. The userId!! still throws before anything launches. A fresh CoroutineScope is not cancelled with the fragment; that matches the old scope only if IoDispatcher.scope was not tied to a lifecycle either, which I should check. Tests should confirm that accepting calls the task with the right userId and that errors reach errorHandler.